Several names around the editor toolbar say one thing and mean another. One bitmap helper calls its parameters height and width, but it uses them as width and height, so its comment has to warn readers. The text select and delete lookups call their argument a device id, but it is compared to the item identifier. The font item's "text" actually holds the font's asset path. The shape strip passes a mode value where a resource type is expected. I want names that say what each value is, with no change in behaviour, so the next person does not misuse them.

Today `createFilledBitmap(int h, int w, int c)` passes `h` then `w` to `Bitmap.createBitmap`, which takes width then height. Its comment admits that despite the names, the first argument becomes the width. Callers already pass width first, so the behaviour is right and only the names are wrong. `selectLogoText` and `deleteLogoText` take a `device_id` and compare it to `getItemIdentifier()` on each text view. The font picker sets the selected view's typeface from `fontMap.get(...).getTypeface()`, and it sets the font path from `getText()` on the same item. The shape strip's touch listener calls `editor.showFragment(new BitmapBlendFragment(), shapeAdapter.items[position], LogoAssets.modeSingle)`.

The cause is naming, not logic. Each of these spots makes the reader translate: `h` means width, `device_id` means item identifier, `text` means a font path, and a "mode" is passed as a resource type. The comment on `createFilledBitmap` exists only to explain the mismatch. That is the sign the fix belongs in the signature rather than in more prose.

I rename instead of reordering. Swapping `createBitmap`'s arguments to fit the old names would also mean flipping every caller, and getting one wrong would silently produce a transposed bitmap. Renaming to `width, height, color` keeps the argument order, and each call site stays exactly as it is. With the names honest, the long comment shrinks to one line saying it returns an ARGB_8888 bitmap of the given size filled with one colour. For the lookups I rename `device_id` to `itemIdentifier` in both methods. Both compare against `getItemIdentifier()`, and that is the only use. The loop bodies, the `break`, and the found flag in `deleteLogoText` stay as they are.

The font item is the change that reaches furthest. The class holding a typeface and a string gets its field, constructor parameter and getter renamed, so it reads as a font path, and its class comment is corrected to match. The font picker then reads the path through the new getter. Every other caller of the old getter and constructor needs updating, and I still need to search for them. The shape strip should pass a resource-type constant on `LogoAssets` that names a shape. The key edge case is that its value must equal what `modeSingle` held, or the blend fragment will treat shapes differently. I need to confirm that in `LogoAssets` before relying on it, and it is probably worth a look at how the fragment branches on that argument.

Other places need the same treatment so the codebase stays consistent. The sticker test calls `showFragment` with the same constant and should move to the new one. The editor's `textStore` field reads better as a sticker bitmap cache, and the code that puts into its `bitmapCache` has to follow. The logo selection callback's `index` is really a drawable resource id. These are all renames, so the compiler will flag any caller I miss, except for a constant whose value might differ.

For tests, the existing sticker test already covers the shape path: it opens the blend fragment with a circle shape, presses Done, and checks that the shape lands over the logo. Passing with the renamed constant shows the resource type still behaves. A small test should check that `createFilledBitmap(800, 600, color)` returns a bitmap 800 wide and 600 high, filled with that colour, so the order cannot regress. A font-pick test should check that the selected text view's stored font path equals the asset path the item was loaded from.